Several provider factories use field and parameter names that do not match the types they hold. In the QR authentication factory, the module field is called sdkModule, and the provider of QRCodeTransactionDelegate is called qrCodeSourceProvider. Sibling factories have similar mismatches: utilsProvider holds a Logger or a MessageSink, clientProvider holds an AccountDatabase, and inboxServiceProvider holds a TransactionFetcher. Readers have to check types or comments to know what each one supplies. I want every name to describe what it actually provides, consistently across the factories, so the wiring is easy to read and review. Behaviour and public signatures must stay the same.

QrAuthenticationFactory keeps an AppModule in sdkModule and a Provider<QRCodeTransactionDelegate> in qrCodeSourceProvider. Its constructor and static create take parameters with those same names. get() resolves the context, persistence and delegate providers and passes them with the module to provideQrCodeAuthenticationApi. That static method already calls its last parameter qrCodeTransactionDelegate, so the field name disagrees with the value it feeds. The other factories show the same pattern. Their comments had to explain that inboxServiceProvider holds a TransactionFetcher, or that utilsProvider yields a MessageSink rather than a Logger. That is a sign the names were misleading.

I'm renaming rather than adding more explanatory comments, because a name that states the type makes the comment unnecessary. Where a comment explains a mismatch, I can drop it once the name is fixed. Where a comment describes actual data flow, such as the AccountDatabase being used both by the delegate and by the SignedHttpConnection, I keep it and only update the identifier it mentions. For the module field I use module, which matches NotificationBuilderFactory and TransactionInboxFactory. For the delegate provider I use qrCodeTransactionDelegateProvider. The static provideQrCodeAuthenticationApi keeps its existing parameter names, including instance, and its body does not change.

Parameter names in Java aren't part of the binary signature. The constructor, create and the provide methods keep their types and order, so callers don't need to change. One risk is that a rename inside get() accidentally reorders arguments. The types here are distinct, so a swap would fail to compile rather than pass quietly. Reflection- or name-based access to private fields is unlikely, but it's worth a quick search. A test should build each factory with stub providers and assert that get() returns the module's result built from exactly those provided values. The same test should confirm that each provider is invoked on every call.